On a two-pane layout, when I pick a hymn from the English list and then leave the home screen and come back, the detail pane no longer shows the hymn I picked. The chosen hymn should stay in the pane across a pause and resume.

In two-pane mode the home activity fills the side pane with a DetailFragment on start-up. Tapping a list row then swaps in a DetailFragment for that hymn. The chosen hymn is lost when the activity only pauses and resumes, with no rebuild. So the resume path probably repopulates the pane with its default hymn every time instead of leaving the current fragment alone. I need to check where the pane is first filled. The fix I prefer is to fill it only when it is empty, or otherwise keep track of the selected index, rather than adding a second refresh after resume that would race with the first one. I also need to make sure the first launch still gets a default hymn and that a plain resume does not replace anything.

The test pins this down. It finishes the first-run screen, builds HomeActivity through an ActivityController and waits for the pane to hold a DetailFragment. It clicks the third row of the EnglishRecyclerView and waits until the fragment's getIndex is 2. It then drives pause().resume(), lets the looper idle, and asserts the index is still 2.